ReviewSummaryKeywordsTest does not clean up shared test state after it runs. Whatever it leaves in the shared support state can leak into later tests in the same JVM and make them order-dependent or flaky. Each test should start from a clean slate.

ReviewSummaryKeywordsTest is a Robolectric test with a single case, summaryListsTheRoundsKeywords. It builds an AppCompatActivity and checks that the review round's summary lists each keyword with its mastery. The class has no teardown. The project has a T1Support helper with a reset() method, which probably clears shared static state that tests populate, such as fixtures or registered callbacks. Because this class never calls reset(), anything the test sets there probably survives into the next test class that Robolectric runs in the same process.

The simplest fix is a JUnit @After method that calls T1Support.reset(). Running it after every test means state is cleared even when an assertion fails, and it will also cover any tests added to this class later. I do not need to change the test body. It is worth checking that other tests using T1Support follow the same pattern. The check for success is that this test still passes, and that it passes whether run alone or together with its neighbours, in any order.